The shared game-test helpers only cover the first trip into play, and more tests are needed. The in-game menu's continue, restart and back-to-main-menu entries need checking, as does a struck item animating again after a level restart. Those tests enter play more than once per run, open the in-game menu, put the hero at exact spots and clear the level of enemies. Today, entering play insists that the SMS gate shows every time, so a second entry stalls. The helpers should cope with both cases and make those steps one call each.

Today `play` calls `newGame`, waits for the gate, sets `Connection.accept`, chooses send and OK, and then waits for `STATE_PLAY` with the canvas current. That only works if the gate appears on every new game. Tests that go back to the main menu and call `play` again in the same run probably never see the gate a second time, so `waitForGate` would time out. I'll set `accept` before `newGame`, so a gate that does appear already meets an accepting service. Then I'll wait for either the SMS form or play, and only press send and OK when play hasn't started. I keep the final wait for play as it is.

The new tests also need three more helpers. The first opens the in-game menu with the left soft key, -6, and waits for `STATE_INGAME_MENU`. It then presses 56 to move the highlight down until `ingameMenuIndex` reaches the entry, and selects with -5. Each press waits for the index to change, and I copy the index into a local because the lambda needs it. The second places the hero. It pauses with the right soft key, -7, and only writes `heroX`, `heroY`, `scrollX` and `scrollY` while `paused` holds, so the game loop doesn't overwrite them mid-tick. Then it resumes. The third clears enemies by setting column 7 to -1 in the current level's layout rows, starting at `levelDepth`. The leading rows are the guards and stay as they are.

The tests should pin down several things. Continue keeps `heroX`. Restart returns health, `speedLevel` and `tickCount` to their values at the level start. Going back to the main menu refills the hero who actually played. A struck item shows animation frames again after a restart.